The onDraw method of TemperatureBarView is hard to read and review. Its locals carry meaningless names like f, f2, fMax, fMax2 and f3, so it is not obvious which value is the corner radius, which is the value range, and which are the bar's start and end positions. The explanatory comments already refer to "radius" and "range", but the code does not. I want the method to read clearly using those concepts, with the drawing behaviour staying exactly as it is today.

Right now onDraw computes half the view height and uses it as the corner radius for both rounded rects, as the marker's vertical centre, and, plus 1.5, as the marker's radius. It also floors the value span at 0.1 and maps fromValue and toValue to x positions, keeping the end at least one height past the start. It maps markerValue the same way and skips the marker when the value is NaN. All of this is held in locals named f, fMax, f2, fMax2 and f3. The comments describe these as radius, range, and the bar span, so the names and the prose don't match.

I'm only renaming locals: f becomes radius, fMax becomes range, f2 becomes fromX, fMax2 becomes toX, and f3 becomes marker. I considered adding helpers, such as a value-to-x function, since the same mapping happens three times. I'm not doing that here, because that changes structure and I want a pure rename that is trivially checkable against the existing comments. The odd literals, like the colour ints 872415231, -10827526 and -13312, and the paint2 alias, stay as they are. Cleaning those up is a separate step.

Because only local names change, nothing outside this method is affected and no callers need updating. The edge cases keep their current handling. Equal min and max still hit the 0.1 floor, a NaN marker still draws nothing, and the marker centre stays clamped to the range from radius to width minus radius. A rendering test for a known configuration should still pass unchanged. One such configuration is width 300 with range 0 to 30 and a bar from 10 to 12, which should draw the bar from x = 100 to at least 100 plus the height.